The new feed, page-header and shorts decoders need to read the same small pieces of the site's JSON again and again: the largest thumbnail URL, a child text, the browseId behind a navigation endpoint, and the message in an "add to playlist" popup reply. Today each spot would have to redo that walk by hand. These reads should live once, next to the existing runs/simpleText text decoding, so every decoder handles missing parts the same way and returns an empty result instead of failing.

The file currently has decodeRuns on JSONObject, which joins the "runs" texts or falls back to "simpleText", returning "". The new decoders in the util and api packages call decodeThumbnail, decodeText and decodeBrowseId, so those must exist here and be visible across the module. I make them internal and write them as extensions. The thumbnail and browseId helpers go on a nullable receiver because callers chain optJSONObject calls and pass the result straight in. The thumbnail helper takes the last entry of "thumbnails", since that is the largest picture. It returns "" for a missing or empty array, which avoids indexing at minus one. decodeText simply wraps optJSONObject(key)?.decodeRuns().

The popup message is different. It reads actions[0].openPopupAction.popup and prefers notificationTextRenderer over notificationActionRenderer. It returns the sentinel "ERROR_ADD" when anything is missing, so the caller can detect failure. I make it public because the callers probably sit outside this module. Tests should cover an empty thumbnails list, a missing navigationEndpoint, and a popup carrying both renderers, where the text renderer wins. They should also check a reply without actions, which gives "ERROR_ADD".